The async tasks that call the club's web API name their response variables after payments (paymentResponse, itemList, selectedinfo) even when they are registering a device or loading a user profile. This misleads readers. The names should describe what the tasks actually handle, with no change in behaviour.

In RegisterDeviceTask.onPostExecute, the result is cast to ApiResponse and stored in a local called paymentResponse. That local is used for the isSuccess() check and for the message shown in the error alert. Nothing here involves a payment, so the name was probably copied over from a payment task. LoadProfileTask has the same problem, plus itemList for the parsed result and selectedinfo for the EventInfo handed to applyProfile. I'll rename paymentResponse to apiResponse in both tasks, itemList to response, and selectedinfo to profile. A shared base class could also remove the duplication, but that is a larger refactor, and a plain rename carries no risk.

These are purely local renames. I have to catch every use, including the getMessage() concatenation in the error alert, so nothing is left pointing at the old name. The prefs editing, alert configuration and applyProfile call stay as they are apart from the renamed variables. No new test is needed: compiling proves the renames are complete, and the existing success and error paths should behave the same. Other tasks with the same copied names probably still need a look.